A lifecycle test in Audio358339Test that pauses, stops, restarts and resumes the screen activity reaches into Robolectric's shadow by reflection to get a private "controller" field. This depends on Robolectric internals that can change or disappear between versions, which makes the test brittle. The test should drive the same lifecycle transitions through a supported public API and keep checking the same behaviour.

Right now the test calls ReflectionHelpers.getField on shadowOf(screen) to pull out an ActivityController, then uses controller.pause().stop() and later controller.restart().resume(). That private "controller" field belongs to Robolectric's activity shadow and is not part of its public contract. A Robolectric upgrade could rename or remove it and break the test for reasons unrelated to the audio timer. I could rebuild the activity with Robolectric.buildActivity so I hold a controller from the start. That would mean reworking how screen is created for every test in the class, when only this test needs lifecycle control. The androidx.test InstrumentationRegistry gives me an Instrumentation whose callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume act on the existing activity, so the change stays inside this test.

One difference matters. ActivityController.restart() already runs onStart internally, but with Instrumentation I must call restart, start and resume explicitly in that order. Otherwise onStart would be skipped, and if the activity restarts its ticking there, the test would be checking the wrong thing. The test should still pin down the same things: after pause and stop, time_current is VISIBLE and timeVisibilityChangesOverTicks() is 0. After resume and Host.settle(), blinking starts again. I'll drop the ActivityController and ReflectionHelpers imports and add the Instrumentation and InstrumentationRegistry ones. I'll also probably check that the androidx.test platform dependency is already on the test classpath.